Several screens (address details, addresses, orders, order details, notifications, saved cards) each repeat the same handling when the server answers 401: show the logged-out warning, clear the session, close the screen. We want this expired-session behaviour defined once and shared, so every screen stays consistent.

Today, in DetailsAddressActivity's response handling, a 401 shows a long Toast with R.string.logged_out_warning, calls AppUtils.clearSession(this), and then calls finish(). The same three lines appear in AddressesActivity, OrdersActivity, NotificationActivity, DetailsOrderActivity and in SavedCreditsActivity's status observer. Each of these classes imports Toast and AppUtils only for this. All of them already extend HostActivity, so a public method on that base class is the natural home. I prefer it to a static helper in AppUtils because the behaviour needs the activity itself for finish(), and the base class already exists to share helpers between screens.

I move the Toast, session clearing and finish into a HostActivity method and have each screen call it on 401. Control flow must not change. Screens that return right after the 401 branch still return. DetailsAddressActivity's 200 and error branches stay as they are. Once the calls are gone, the Toast and AppUtils imports become unused and should be dropped from each screen, while HostActivity gains those imports plus R. A test should check that a 401 in any of these screens still shows the warning, clears the session and finishes the activity.